The next-video overlay composables (NextVideoCard, NextVideoContent, NextVideoCompact) declare their modifier parameters, locals and the default empty modifier with an opaque type name, e0.f_2, and the empty instance e0.f_2.a_2.m. Callers cannot tell what to pass, and readers cannot see that these are ordinary Compose modifiers. The public signatures and the internal modifier locals should be written against the standard androidx.compose.ui.Modifier type and its Companion, as in the sibling title-layout and sheet screens. Skipping, layout and drawing must stay as they are now.

Right now every composable in this file takes its modifier as e0.f_2. Each one builds its chain from e0.f_2.a_2.m as the empty starting point and keeps intermediate values such as cardModifier, rowModifier, textModifier, buttonModifier and materialized typed as e0.f_2. The name says nothing. Someone calling NextVideoCard from a screen has to guess that it means a Compose Modifier. Anyone reading the padding, size and border chains has to take on trust that e0.f_2.a_2.m is the empty modifier. The same pattern shows up in TitleLayoutKt, SceneSheetKt and ConsentScreen2, and those files are moving to the public type together with this one. Leaving this file on the old name would keep the codebase in two styles for one concept.

I take e0.f_2 to be the same type as androidx.compose.ui.Modifier, and e0.f_2.a_2.m to be Modifier.Companion. That fits how the values are used. They go into padding helpers like androidx.compose.foundation.layout.d_2.f and into size helpers, they pass through BorderModifiers.withBorder, and they end up in e0.e_2.c, which materializes a modifier for the composer. If the two types are really the same, swapping the declared names changes nothing at runtime. It only makes the signatures honest.

I could add a type alias or a small wrapper that keeps e0.f_2 and just documents it. That would add a third name for one concept, and it would not match the sibling files, which name the Compose type directly. So I'll write the full androidx.compose.ui.Modifier in parameters and locals. For the empty value I'll use androidx.compose.ui.Modifier.Companion, and type the `companion` locals as Modifier.Companion so the chains that start from it still type-check against the helper signatures. I'm not renaming the helper calls like d_2.f, e_2.c, D0.L_2.c or J0.n_2.b. They are outside the scope of this change, and each one needs a check that it accepts and returns the public type.

The skip logic must not move. NextVideoCard ORs in 0x30 so the modifier slot never counts as changed. The two content composables OR in 0x180000 and compare against the 0x92493 mask with 599186. On the skip path resultModifier is set to the caller's modifier, so only its declared type changes. On the non-skip path NextVideoCard gives resultModifier the empty Companion value, and the other two composables also skip the slot. None of that depends on the type name, so I'll leave those expressions exactly as they are. The parameter position of modifier in each signature also stays the same. That matters because callers pass arguments by position, and the changed-bit layout is tied to slot order.

Other callers still need a look. Anything that calls these three functions with a value it declared as e0.f_2 will compile only if the two names really refer to the same type. If not, those callers have to move to the public type at the same time. Any restart lambda that re-invokes these composables with the stored modifier also needs a check. The related files drop the import of the empty-marker class S.k_2$a_2$a and compare remembered values against it as plain Object. That is the same kind of cleanup, and I'll keep an eye out for similar leftovers here.

For testing, a compose UI test should render NextVideoCard, NextVideoContent and NextVideoCompact with a caller-supplied Modifier, for example a test tag. It should check that the tag reaches the node and that the click listener fires. A recomposition check should confirm that an unchanged listener and text still skip, and that the highlighted border and alpha still appear when those inputs change.